The track info callbacks in the audio activity show and remove dialogs by raw numbers (2 and 3), and the class comment says "dialog 2" and "dialog 3". It is unclear which dialog is meant. The calls should refer to the track info and getting-metadata dialogs by name, so readers can follow them and the IDs cannot drift apart.

Today Audio627045InfoCallback.onInfo calls audio.removeDialog(3) before filling the track info. It then calls audio.showDialog(2) once the views are updated. Audio627045TrackInfoRunnable repeats the same literals, and Audio627045ErrorRunnable repeats the 3. The activity already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_METADATA as 3, but they are private, so these helper classes can't see them. That is why the bare numbers got copied in. If someone renumbers the dialogs in the activity, the callbacks would quietly show or remove the wrong one.

I'll drop private from those two constants, leaving them package-private, and use them in all three helpers. The values stay 2 and 3, so behaviour doesn't change. I'm not adding new constants or passing IDs in, because that would create a second source of truth. I'll also reword the class comment and the error runnable's comment to name the dialogs. A test only needs to confirm that onInfo still removes the getting-metadata dialog and shows the track info dialog, including when albumInfo is null.